In the M9s gamepad test screen, the lines that feed the trigger bytes into the left and right arc scale bars are cluttered with a pointless float cast and extra parentheses. The arithmetic already produces a float, so these lines should be tidied without changing any displayed value.

In GamePadTestActivityM9s, the right and left triggers come from data[10] and data[11]. Each byte is masked with & 0xff to get 0..255, divided by 255f and multiplied by 100, then passed to setChoose on arcScaleBarRight or arcScaleBarLeft. Dividing an int by 255f already gives a float, and multiplying by the int 100 keeps it a float. The (float) cast and its extra parentheses therefore do nothing and make the lines harder to read next to the comment above them.

I will drop the cast and the outer parentheses and keep the expression exactly as it is. The mask stays, so bytes at 0x80 and above still map to the upper half of the range rather than going negative. Rounding does not change because the operations and their order are the same. This is cleanup only, so nothing else in the file has to change. A test, if one exists, should confirm that 0x00, 0x80 and 0xff still map to 0, about 50.2 and 100.